In MarketerActivity, the field that holds the subscription dialog is called mSubscriptionDetailFragment, but it holds a SubscriptionInformationFragment. The name does not match the type, which misleads anyone reading the code. The field should be named after the fragment it holds. Behaviour must not change.

MarketerActivity keeps one SubscriptionInformationFragment instance in a private field named mSubscriptionDetailFragment. openSubscriptionDetailFragment sets mSelectedDataItem on that instance and calls show with the class's canonical name as the tag, but only when isAdded is false, so repeated taps don't open the dialog twice. The field name probably dates from when the fragment had a different name, and now it suggests a separate detail fragment that doesn't exist.

I'm renaming the field to mSubscriptionInformationFragment and updating its three uses. The guard, the reuse of one instance, and the show tag all stay exactly as they are. Because the field is private, only this class refers to it. I'm leaving the public method name openSubscriptionDetailFragment alone, since other code probably calls it, and renaming it would be a wider change. Nothing in the behaviour changes, so a successful compile is enough to check it.